Several classes, including the sync launcher's history reset, refer to the sync provider's nested content-URI holders with `$`-joined names such as `Sync$History` and import them as if they were top-level types. These references do not fit Java source conventions and are hard to read. The contract classes should be referenced through their enclosing `Sync` class in the usual way. Behaviour must not change.

Right now `resetHistory` imports `Sync$History`, `Sync$DatabaseHistory` and `Sync$SyncLastOperation` as separate classes. It then deletes every row from each one's `contentUri` through the content resolver, with null selection and null args. These are nested classes of `Sync`, and the dollar form is a binary name, not the way Java source should name them. I'll replace the three imports with a single import of `com.vallevel.sync.client.provider.Sync` and write `Sync.History.contentUri` and so on. The deletes keep the same URIs and arguments, so the history reset wipes the same three tables as before. I considered importing each nested class on its own, but qualifying through `Sync` matches how other files already reference it.

The same rewrite has to reach every user of these holders. That covers SyncProvider$TSyncLastOperation's `SyncLastOperation`, TSyncServiceParam, SyncHistoryTools, DefaultSyncHistory, SyncManager's `CurrentSyncInf`, and BMapping's `LastSyncInf` and `Ids`. Any file that still imports a `Sync$…` name probably fails to compile once the imports go. Neither test should change: the project compiles, and calling resetHistory still empties all three tables.